In the downloaded list, an active group filter misbehaves after the download groups are reloaded. The "全部" entry is missing on first build, so the user cannot get back to the full list. If the selected group no longer exists, the list shows nothing. It should fall back to showing every download.

As the comment says, loadGroups rebuilds groups without the "全部" entry, and it is meant to go back on top while a filter is active. When filterAdapter is still null, though, the code goes straight to updateFilterHeight and builds a new DownloadSelectAdapter from groups. It never puts the entry back, so a filter carried across a rebuild leaves no way to return to the full list. I'll call prependAllGroup in that branch when selectedGroupId and selectedCateId are both non-negative, which is how the code marks a filter as active. It has to happen before updateFilterHeight, probably because the height depends on the number of groups. The other branch, which reuses an existing adapter, still needs a look to confirm it already handles this.

The second problem is in filtering itself. dispList comes from groupedDownloads.get(group), and that can be null if the selected group disappeared, for example after its downloads were deleted. A null then reaches DownloadedListAdapter. I'd rather clear the filter with resetFilter and show downloadList than keep a stale selection pointing at nothing. A test should cover a filter on a group that vanishes: the full list shows and the filter resets. Another test should check that "全部" is on top when the filter adapter is first created with a filter active.